The match list shows wrong data after scrolling. Stats highlighted on one match, in the win color and the larger size, stay highlighted when the row is reused for another match. A summary line that was hidden for one row stays hidden for later rows. Possession always shows 0% because the fraction is lost. The percentage calculation fails on devices whose locale uses a different decimal or percent format. In list type 13, releasing a touch turns white striped rows to the grey list background. Each row should look right for its own data, in any locale.

Every problem here except the type 13 touch color comes from view recycling or from number handling. In the adapter, highlightWinningSide sets a win color and 12sp on whichever value view stands out. The stat-pair binding near type_name2 also styles homeValue1, awayValue1, homeValue2 and awayValue2. Nothing puts those views back, so a recycled row keeps the last row's emphasis. The summary block sets textView and viewDivision to GONE for some rows, but no branch sets them VISIBLE again, so once a view is hidden it stays hidden.

For the styling I want each TextView to go back to its layout defaults before any highlight logic runs. Hardcoding a default color and size would duplicate the XML and drift from it. So I capture the view's own getTextColors() and getTextSize() the first time it is bound and store them in a view tag under R.id.home_value1 as the key. Tag keys are per view, so reusing that id on other TextViews causes no clash. On later binds I restore the stored values. I restore the size with TypedValue.COMPLEX_UNIT_PX because getTextSize returns pixels. I also restore the ColorStateList, not a single int, so any state-dependent colors survive. The first bind only records the style, which assumes a freshly inflated view has not been styled yet. That holds because the capture runs before any styling in both call sites. I call it for textViewId1 and textViewId2 at the top of highlightWinningSide and for the four value views before the stat-pair logic.

The visibility fix is a small else branch. When the hide condition does not apply and textView is non-null, both textView and viewDivision become VISIBLE again. I keep the null guard in that branch.

Possession is integer division. intHomeValue1 / 10000 truncates to 0 for any value below 10000, so formatPercent always receives 0. Dividing by 10000.0 passes the real fraction and leaves formatPercent unchanged. Separately, the percentage method builds a DecimalFormat("0.00%") with the default locale. It then cuts the string at indexOf('%') and probably parses the digits that remain. In a locale with a comma separator, or with a different percent sign, the indexOf lookup or the parse fails and falls into the catch. Pinning DecimalFormatSymbols to Locale.US makes the output format predictable. The value is used internally, not shown as localized text, so a fixed locale fits.

For list type 13, the touch listener resets every non-down action to ColorListBG, which overwrites the white stripe on odd-tag rows. I compute a final striped flag from map.get("tag") % 2 == 1 outside the listener and use it to pick ColorWhite or ColorListBG. The cast unboxes, so this assumes "tag" is always present for type 13 rows. Whether that holds still needs a look where the rows' data maps are built. I should also check that the odd/even rule matches how the striping is first applied.

Tests should cover these cases. Bind a highlighted row, then rebind the same view to a row with no winner, and check that the color and pixel size equal the layout defaults. Bind a row whose summary is hidden, then one whose summary is shown, and check it is visible. A possession value of 5500 should give a non-zero percentage. The percentage method should return the same result under a German or French default locale as under US. Releasing a touch on an odd-tag type 13 row should leave it white.